Our DNS resolvers log successful lookups through logging calls named for error conditions. In ArgoInternalDnsResolver, "Host resolved" and the IP list go out as if they were null-pointer reports. That misleads anyone reading logs or filtering by level. Routine resolution output should be logged at an ordinary debug level under its existing log area.

Today, once ArgoInternalDnsResolver resolves a hostname and builds its address list, it reports the hostname and the IP list through Logger.logNullPointer with LogArea.DNS_RESOLVERS and a null throwable. Nothing went wrong at that point. The method name reflects a failure kind, not the message's meaning, so successful lookups show up as null-pointer noise. The same pattern runs through the other resolvers and DnsHelper, where informational lines go through logNullPointer or logUnknownHost.

I'll switch these two calls to Logger.debugForArea, keeping the area, TAG, message text and null throwable unchanged. That keeps area-based filtering intact. Using plain Logger.debug would drop the area, so I won't. For consistency, the sibling resolvers get the same mapping: logNullPointer becomes debugForArea and logUnknownHost becomes verboseForArea. Any remaining callers of the old methods still need a look. A test, if any, should check that a successful internal resolution emits debug-level entries under DNS_RESOLVERS.